The billing bottom sheet code uses bare numbers where Android framework constants are meant. The orientation check for the analytics event compares against 1 and 2, and the sheet expansion sets the behavior state to 3. Readers have to know what these numbers mean. The code should say what it means, like the similar cleanups elsewhere, and behave exactly as it does now.

In BillingBottomSheetFragment the analytics "dialog state" event maps orientation to "port" when it equals 1, to "land" when it equals 2, and to "undefined" otherwise. The error and waiting-loader states expand the sheet by setting the BottomSheetDialog behavior state to 3. These values are Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE and BottomSheetBehavior.STATE_EXPANDED, but nothing in the code says so. Someone editing it could easily misread 3 as another sheet state. I am replacing each literal with its named constant. The other files get the same treatment, with Context.MODE_PRIVATE in place of 0 and View.GONE in place of 8.

The constants equal the literals, so the event values and sheet behavior stay the same. I am keeping the nested if/else structure of the orientation expression rather than rewriting it as a `when`, so that only the literals change. I need to import BottomSheetBehavior. Configuration is used by name and has no import added here, so it is probably imported already, and I should check that before relying on it. No test is really needed. A small check that portrait and landscape still report "port" and "land", and that the error and waiting states still expand the sheet, would guard against a wrong constant being picked.